The camera screen's view binding exposes several extra aliases for the same views. For example, ivCapture and shutterButton both point at btnCapture, and previewView points at cameraPreview. This makes the binding confusing and lets callers reach one view under different names. Each view should have exactly one field, named after its layout ID, and every caller should use it.

Right now ActivityCameraBinding's constructor chains assignments, so the same view lands in several fields. btnAddImage also fills ivGallery, btnBack fills ivBack, btnCapture fills ivCapture and shutterButton, and cameraPreview fills previewView. Callers mix these names freely. CameraActivity enables ivCapture and wires ivBack and ivGallery. SwitchRunnable sets the surface provider and touch listener through previewView and the click handler through shutterButton. A reader could easily think there are two preview views or two capture buttons. I would rather drop the aliases than keep them as deprecated forwards, because a binding field should mirror a single layout ID.

Removing the fields breaks every caller, so CameraActivity and SwitchRunnable have to switch to btnCapture, btnBack, btnAddImage and cameraPreview. Other references to the old names probably exist elsewhere and still need a search, because the build will fail on any that are missed. Behaviour should not change, since each alias already held the same object. A check should confirm that the capture button, back, gallery, preview touch and surface provider all still act on the same views as before.